The MQTT settings row shows its server icon by calling the Material extended icons accessor for Outlined.Dns. The member list's locate button does the same for Outlined.MyLocation. We want these screens to stop depending on those accessors and draw the same glyphs from inside the app. The MQTT row should look exactly as it does now: the same 24-unit outlined two-rack server shape and the same icon name. The icon should also not be rebuilt on every recomposition of the settings content.

Today, when `MqttSettingsContent` renders its row, the non-skipping branch calls `DnsKt.getDns(Icons.Outlined.INSTANCE)` to get an `ImageVector`. It then builds the status line from `service.getMqttConfig()` and the `connected` flag. This is the only place the file touches `Icons` or `DnsKt`. Once that call is replaced, both imports go away. The `ImageVector` import stays, and graphics imports come in for `ColorKt`, `SolidColor`, `PathBuilder` and `VectorKt`.

The goal is to stop reaching into the extended icon set for this glyph, most likely to reduce what the app pulls from that library, one icon at a time. I could wrap the accessor behind a local helper, but that keeps the dependency, so it gains nothing. Instead I describe the vector directly. I create a builder named "Outlined.Dns" through `RecordBridges.iconBuilder` and a black `SolidColor` through `RecordBridges.solidColor(ColorKt.Color(4278190080L))`. I trace the path with a `PathBuilder` and attach its nodes with `RecordBridges.addPath`.

The member list screen gets the same treatment for its location icon, using the same bridge helpers, so the two should stay consistent. That file still uses `Icons` for `TextFieldsKt`. This work covers only the icons named here, not a sweep of every icon.

The path has to match the Material outline exactly, or the row will look subtly off. There are two stacked rounded rectangles. The top is built from the outer corner at (20, 3) and the bottom from (20, 13), with 0.55 control offsets on each 1-unit corner. Each rectangle has an inner cutout bounded by x 5–19 and has a 1.5-radius dot: one centred at (7, 7), the other at (7, 17). The two halves are almost mirror images, but the absolute and relative commands differ between them. The top half uses `verticalLineTo(5)` and `verticalLineTo(4)`, and two of its dot curves are absolute `reflectiveCurveTo` calls. I copy those exactly rather than tidy them into one form, because mixing them up would shift points. I also compute `VectorKt.getDefaultFillType()` into a local while passing `0` to `addPath`. I need to confirm that `0` matches the fill type the library icon uses, and then either use that local or drop it.

On caching: the lambda's `invoke` runs on every recomposition that is not skipped. Building the vector there each time would allocate a fresh path and a new `ImageVector` instance, and could defeat downstream equality checks. I keep a private static `dnsIconCache` on the class and build into it only when it is null. Because the field is static, all `MqttSettingsContent` instances share one icon. Composition runs on the main thread, so a race is unlikely. If one did happen, the worst outcome is building an identical vector twice, and that is harmless.

A test should check that rendering the settings content twice yields the same `ImageVector` instance, and that its name is "Outlined.Dns". It should also compare the path's nodes against the reference Outlined.Dns geometry, if that reference is still available in the test scope. A quick screenshot comparison of the settings row against the current rendering would catch any coordinate slip. The status text should still read the MQTT config's name followed by "已连接" or "未连接". That text logic stays untouched.